The baby video screen crashes in two cases. It crashes when it is refreshed while no camera is configured. It also crashes when the user leaves the screen while a playback start is still pending. With no camera, the screen should simply show its usual failure text. Leaving mid-start should never crash the app. These crashes hit parents who have not yet set up a camera, or who navigate away quickly.

setData reads the camera from BOBDataManager and logs mCameraData.getLocal_ip_port() before calling init. When getCamera returns null, the log line itself throws, so init never gets to show its failure text. The doc comment even records that a camera is required. I'll log the camera object instead of dereferencing it, which lets init handle the null case the way it already does, and I'll update the comment to say so. It's probably still worth checking that every other path in init tolerates a null mCameraData.

onDestroy cancels keepVideoAliveTimer directly but never cancels countDownTimer, the start watchdog. Its ticks read this fragment's resources, so a tick after destruction would touch a detached fragment. I'll cancel it in onDestroy next to the keep-alive timer and note this in the comment. A test should check two things. First, setData with no camera reaches the failure text without throwing. Second, destroying the fragment during a pending start produces no further watchdog ticks.